Several lottery behaviours go wrong in ways players notice. When an Experience lottery winner is offline, they cannot be paid, yet the draw goes ahead anyway. The round should wait and pay them once they are back. Purchase stats bought before a player logs off should not be lost. A hologram whose lines disappear from messages.yml should reappear once the lines are restored. A purchase made while the SQLite database is briefly locked should still be counted. Placeholder-based currencies must charge correctly on servers running a non-English locale such as German.

The symptoms are separate, but they share one pattern: the plugin loses state or misformats it when conditions are not ideal. The clearest case is in PlaceholderProvider. Both give and take build the console command with String.format("%.4f", amt), which follows the JVM's default locale. Under Locale.GERMANY the amount comes out as "500,0000" instead of "500.0000". An economy command will probably reject that or read it wrongly, so the ticket cost is never taken. The fix is to pin the format to Locale.ROOT. I prefer that over building the number with string concatenation or DecimalFormat, because it keeps the four-decimal contract the comment already promises. I also want the comment to say the dot is guaranteed.

For the Experience currency, the draw picks a winner and tries to pay them even when they are offline. Experience can only be given to an online player, so the prize vanishes. The round should stay open instead: no "won" announcement, the tickets stay sold, and a later draw pays the winner once they rejoin. I need to check how the draw decides whether a payout is possible. The choice should be to hold the round, not to pick another winner, because redrawing would be unfair to the person whose ticket won.

The other three problems look like state being dropped. If a player buys a ticket and quits before the draw, their bought and spent totals should still count when they return. Probably the stats are cached per online player and the draw's update misses them or overwrites them. Likewise, when a player buys while another connection holds an exclusive lock on database.db, the purchase itself must not fail. The stats write should be kept and retried once the lock clears, not thrown away. The hologram is a third case. When its lines vanish from messages.yml, it is probably removed and then never recreated, even after the file is restored. The refresh should rebuild it whenever lines exist again. I still need to look at those classes to confirm the exact cause.

For edge cases, the XP round should also wait when the winner quits after buying and before the draw, not only when they were never online. The database retry must keep every queued write, so Steve's stats reach the full count rather than an earlier one. Restoring the hologram should not create a duplicate entity.

The tests should fix each case in place. An offline Alex's draw must not print "Alex won", lottery info must still report "Tickets Sold: 1", and after rejoining the draw prints "Alex won XP 30". Under a German default locale, which the test restores afterwards, Steve's balance must drop from $1,200 to $700. Alex's stats after quitting must read "Total Tickets Bought: 2" and "Total Spent: $ 1,000". The entity list must be empty while the hologram's lines are missing and show "Tickets: 2" again after the file is restored. Under BEGIN EXCLUSIVE the purchase must still reply "You now hold 4 ticket(s)", and once the lock is committed and synced the stats must show "Total Tickets Bought: 6".